The editor's menu overlay no longer builds against the rest of the app. It still extends a stage class with an unclear name, uses short unreadable method names for the viewport and dialog, and calls context and panel methods that the surrounding code now names differently. The neighbouring overlays already use the standard libGDX Stage, FitViewport, Dialog, Actions and Interpolation API. This overlay should do the same and match the current names on the context and the edit panels. Its behaviour must not change: the same panels, dialog flow, phases and screen switching.

Today MenuOverlay extends a stage type called g_2. It keeps an n2.a_2 as its viewport and drives everything through one- and two-letter calls: C0 to install the viewport, a() to apply it, p() to resize it. The exit dialog uses E(), O(), N() and I(false) in its initialiser, R(arg) for the result, T(owner, action) to show, Y()/Z() for a showing flag, and V/L to add text and buttons. Logging goes through k1.g_2.a.a, and the fade-in is built with i2.a_2 and g2.e_2.e. None of these names says what it does. The sibling overlay stages now use the real libGDX names, so this class is the one left behind.

The cause is not a logic fault. The type and method names this class uses no longer agree with its surroundings. AppContext is reached through getInstance(), not instance(). The main menu has showTexture, not setBackgroundTexture. The source texture comes from currentRegion.getTexture(), not imageSource.f(). Releasing and swapping the pending screen is done with reset() and setTexture(). The final call on "done" goes to reader.openPages with the same four booleans that transition.configure received. The panel base classes have also renamed their hooks. Edit panels now expose onBack plus either onGo or onReset, and CropPanel exposes onCancel, onCrop, onFlip, onGo and onReset.

I will map each call one-to-one onto the standard API rather than restructure anything. MenuOverlay becomes a Stage holding a FitViewport of AppConfig.panelWidth by 800, installed with setViewport, applied with apply() and updated in resize. The dialog initialiser sets content padding 50, title size 300×40, button size 150×40 and setMovable(false). result and show replace R and T. The showing flag becomes isShowing/setShowing. text and button replace V and L, still sending "c" for no and "b" for yes. The fade stays as Actions.sequence(Actions.alpha(0), Actions.alpha(0.8f, 0.4f, Interpolation.fade)), and logging uses Gdx.app.log. I could tidy the duplicated cancel handlers into one helper, but that would mix a behaviour-neutral rename with refactoring. I will keep each override body exactly as it is.

The panel hooks need care because the new names do not line up one-to-one with the old ones by meaning. Rotate now lands on CropPanel's onReset, done on onGo and close on onCancel. TransformPanel's apply becomes onReset, while the aspect and angle panels use onGo. Every one of these keeps @Override, so a wrong name fails to compile instead of quietly leaving a hook that never fires. I still need to check each panel class to confirm which hook its buttons call.

The edge cases stay as they are. The showing flag is set in show and cleared at the top of result, so each showing is handled once. Comparing arg with "c" relies on the same literal being passed to button, and that must not change. If the phase is neither confirmation phase, result only logs "thoat"/"loi". On "done", pending is applied only when non-null and is then cleared. The aspect and angle panels still stay open and set the "Too small image" title when applyEdit returns false. The constructor comment about all five init calls finishing before a click reaches the menu still holds, because the order is unchanged.

A test should open the dialog from onCancel and from onGo and press each button. "No" must restore MENUCATBANDAU and bring the menu back using selectedIndex - 400. "Yes" on close must close the editor and switch to screen 0. "Yes" on done must apply and clear a pending screen only when one is set. The test should also check that each edit panel's back and go hooks call applyEdit with 0, 1, 2 or 3 as before, and that resize updates the viewport.